The section list's item content does not match the data it actually renders. The router row reads items as `model.NetworkRouter`. The selectable row reads them as `model.SelectableEntry`. Row clicks go through `ItemClickAction`, and `SettingsUiState` is taken from `state`. The network list and the selectable list hold different types, so rows fail when they are cast, or their clicks do nothing. Router rows, session rows, customer rows and selectable rows should each show their item and, when tapped, pass the right value to the item-click callback. This keeps the dashboard lists usable.

Today each kind in `SectionItemContent` casts the item at `index` to a fixed type. Kinds 0 to 2 go through `ArrayList`, and kind 3 goes through `List`. Each kind then remembers a click lambda in a composer slot. The lambda is rebuilt only when `composer.f(onItemClick) | composer.f(item)` reports a change, or when the slot holds the `c1.m_2.a` marker. Otherwise the value read back by `M` is reused. Kind 0 casts to `model.NetworkRouter` and kind 3 to `model.SelectableEntry`, and every kind builds an `ItemClickAction`. The settings state comes from `state.SettingsUiState`.

The cause is that these names have drifted from the types the rest of the code uses. `Http2ReaderTask` is the `Function0` that switches on a kind, and its kind 3 passes on a `ListEntry` id. Its kind 0 will read `id` from a `model.NetworkHealth` source. The settings state lives in `app.dashboard3`. So the router row has to cast to `NetworkHealth`, the selectable row has to cast to `ListEntry`, and every click has to be built as `Http2ReaderTask` with the same kind number and the same two captured values. I could keep `ItemClickAction` and translate into it. That would leave two dispatchers that must agree on kind numbers, and `ItemClickAction` probably no longer matches either, so it still needs a look. Reusing the one class that already reads these sources keeps the kind contract in one place.

The remembered lambda must capture nothing but `onItemClick` and the item, because a reused slot would otherwise keep stale state. `Http2ReaderTask` takes exactly the kind, the target and the source, so that still holds. The single `|` stays, so both `f` calls run on every composition and the slot order does not shift. The kind numbers must match what `Http2ReaderTask` expects: 0 for routers, 1 for sessions, 2 for customers and 3 for entries. If kind 0 cast its source to anything other than `NetworkHealth`, a router tap would throw. The earlier cautions still apply. Kinds 0 to 2 need an actual `ArrayList`, `index` must be below its size, and kind 3's `extra` must be a String.

Other code has to change alongside this. The router row calls `SessionScreensKt.showErrorBanner(router, …)`, so the Kotlin side needs a form that takes a `model.NetworkHealth` and a click callback and draws it as the network list's router item. Kind 0 in `Http2ReaderTask` must cast to `NetworkHealth` instead of `RouterSummary`. The doc comments on `ListEntry` and on the session details helper should point at the kinds in `SectionItemContent` that use them.

A test should build each kind with a matching list and call the remembered click. Kind 0 with a `NetworkHealth` should pass its `id` to `onItemClick`, and kind 3 with a `ListEntry` should pass its `id`. It should also confirm that recomposing with the same `onItemClick` and item reuses the slot value, and that a new item builds a fresh `Http2ReaderTask`.